The phone-number change screen crashes whenever the backend returns an HTTP error, because both the update-phone and get-code callbacks assume a response body is always present. The verification-code request also treats any HTTP 200 as success, even when the body reports a failure code. Errors should go through the normal failure handling instead of crashing.

Right now both `onResponse` handlers in `FixPhoneNumActivity` call `response.body()!!`. Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException before any of the screen's error handling runs. Each of these callbacks already has an `onFailure` that handles network errors. The simplest consistent fix is to return into that method with `HttpException(response)` when the body is null, so HTTP errors and network errors take the same path. I am using the same one-liner in the other activities' Retrofit callbacks so they behave alike. I still need to check what each `onFailure` does, for example whether it dismisses a dialog, so an HTTP error really leaves the UI usable.

The get-code handler has a second problem. It checks `response.code() == 200`, which is the HTTP status, not `baseBean.code`. A 200 response that carries a business error would still be treated as a success and go on to read `baseBean.data.vifity_code`. The update-phone handler already checks `baseBean.code`, so I am aligning get-code with it. Tests should cover a non-2xx response ending up in `onFailure` without a crash, and a 200 response with a non-200 body code not storing `old_vifity_code`.